Tests that click views sometimes fail for no reason when run together. A click in one test can leave later tests' clicks silently ignored, so their assertions fail based on run order. Each test should start with clicks working, independent of earlier tests.

The test base's reset step already clears process-wide singletons between tests: it nulls Picasso's package-private singleton by reflection, and clears HttpClientFactory.client, AppHelper.currentActivity and BitmapCache.instance. One global is still missed. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to set it back. If a test ends before the main looper runs that post, the flag stays false, and every debounced click in the next test is dropped.

I could try draining the main looper at teardown, but that depends on how the scheduler is driven and may run unrelated work. Forcing the flag back to true by reflection matches the Picasso reset just above it and is deterministic. The field is package-private, so I need setAccessible, and if Butter Knife renames it the reset breaks loudly. A test should click a bound view in one test and confirm a click in the next test still reaches its handler.